The exam-complete screen still starts its background word lookup through a chain of calls with unclear short names (d.a.g_2.a, .b, .a) instead of the app's standard RxJava API. Its imports also point at the old packages for DeckService and StringUtils, which other classes now import from com.drasato.recite.logic.manager and com.drasato.recite.dbsync. The screen should build against the current package layout. The lookup should still run off the main thread and deliver its results on it, with behaviour unchanged.

In ExamTestCompleteFragment, the fragment shows loadingView, then builds a pipeline from an AnswerResultSource with bookId and resultList. It chains two scheduler calls whose names are unclear and finishes with a WordListConsumer that receives rightCount, wrongCount and examLevel. From the surrounding comment, and from a similar helper elsewhere described as running work on a background scheduler and delivering on the main thread, this is probably create, subscribeOn, observeOn and subscribe. Other classes are moving the same chain to io.reactivex Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). I will do the same here so that all these call sites read alike, and I will not add a new helper. I am also moving the DeckService and StringUtils imports to their new packages, the same ones the other classes now use.

AnswerResultSource and WordListConsumer still need a look. The source has to satisfy ObservableOnSubscribe, and the consumer must accept the emitted type through subscribe. If either one still depends on the old types, it must be updated too. The Disposable returned by subscribe is ignored, just as the old chain's result was, so lifecycle handling stays as it is. I also need to confirm that the RxJava and RxAndroid dependencies are on this module's classpath. A test should check that the source runs off the main thread, that WordListConsumer runs on the main thread with the counts and level it was given, and that loadingView is visible before subscription.